The group acknowledgement screens and several other activities call the fragment manager and LiveData through short, unclear method names like q(), r(), g(), i(), f() and p(). Nobody can tell at a glance what a step-to-step navigation or a view-model read does, and this makes the flow hard to review and maintain. These call sites should use the standard, documented AndroidX names for fragment transactions and LiveData reads and writes. Navigation between the create, edit and review steps, back-stack behaviour and the values copied from intent extras must all work exactly as they do now.

Today the base group acknowledgement activity moves between steps in onNextPressed, onSubmit and showCreateFragment with a chain of q(), r(container, fragment), g(null) and i() on supportFragmentManager. It reads view-model state with f() and writes it with p(). From how the calls are used, the chain is starting a transaction, replacing the content of R.id.mainContainer, adding the step to the back stack under a null name, and committing. f() reads the current LiveData value and p() sets it. None of this can be seen from the names, so I am rewriting these calls with the public names: beginTransaction, replace, addToBackStack(null) and commit, LiveData's value for reads, and value assignment for writes.

For writes I use `.value =` (setValue) and not postValue. Everything here runs on the main thread. The intent-copying block relies on ordering: its comment says the initial fragment is shown last so that it sees every value copied from the extras. setValue updates synchronously, so that guarantee holds. postValue would defer the update and could let the first fragment read stale or null values. isPrivate matters most here. It is written every time, defaulting to false, because isPrivate() unwraps it with !!, so the write has to land before any fragment asks. The other extras stay conditional inside their let blocks, as before. getReason, comment, groupId and getName become plain value reads that can return null, as the String? return types already allow. canAddProfile and onProfileRemoved read selectedProfiles.value the same way.

The same short forms appear elsewhere and should change in the same pass. The create and edit subclasses add their initial fragment with b(...) and i(), which map to add and commit. RouterActivity and FullTwitterSearchActivity use j0 for findFragmentByTag, and those two, ToolbarActivity and SubsectionListActivity use s(...) for the three-argument replace with a tag. SubsectionListActivity also observes with i(...). The survey activity's listener, view model lookup and dialog builder use unclear names too. The remaining files probably need a look for the same pattern. Tags and container ids must stay exactly as they are, because the find-by-tag guards against duplicate fragments after recreation depend on them.

A test should check these points. Pressing next from the create step replaces the container with the edit fragment and adds it to the back stack, so back returns to create. Submitting a name stores it in viewModel.name and shows the review fragment. Launching with extras fills name, comment, reason and edit id before the first fragment reads them. isPrivate() returns false when the extra is absent instead of throwing.